The basket screen can crash in two places. One is when the ticket count changes while the fragment has no listener attached, for example after detaching. The other is when a user taps a sub-event row whose adapter position is no longer valid. Both cases should be ignored instead of crashing.

Right now `ticketCountChanged()` calls `mListener.changeTicketCount()` unconditionally. The listener is probably set when the fragment attaches and cleared when it detaches. A presenter callback that arrives after that, or before attach, throws a NullPointerException. The row click handler has a similar problem. It passes `getAdapterPosition()` straight into `subevents.get(...)`. While the RecyclerView is laying out, or just after an item is removed, that call can return `RecyclerView.NO_POSITION`. The result is an index exception.

The smallest fix is a guard at each call site. A null check on `mListener` means the count update is simply skipped when nobody is listening. Skipping is fine because a reattached activity will probably re-read the count. In the click handler I read the position once, return early on `NO_POSITION`, and then use that same value for the lookup. Tests should check that `ticketCountChanged()` with no listener does not throw, and that a click carrying `NO_POSITION` neither starts an activity nor posts a `StartNewActivityEvent`.